The SignatureServerConfig class comment says a server name can come from a registration QR code. MainActivity no longer reads any intent extras, so that statement is stale and could mislead anyone working out where server names come from. The comment should list only the sources that exist.

The class comment lists the possible values of PreferenceData.getServer as "", "automatic", a Server constant, or a name the registration QR code sets. MainActivity's initRegistrationParameters is being cut back so it no longer reads intent extras. The app starts itself with no parameters. The API key now falls back to the package name only when the stored key is empty, hostAppId is always NO_HOST_APP_ID, and the device name comes from SystemInfo. Because nothing external feeds a value in any more, the QR-code clause is probably no longer true.

The fix is documentation only. I drop that clause and reflow the paragraph. The lookup behaviour stays as described: the system properties per name, an empty name meaning "automatic", and null for an unknown server. Before settling the wording I still need to confirm that no other path, such as RegistrationActivity or a QR handler, writes a server name. No test should change, though an existing test that an unknown name yields null would still hold.